The `replaceWithLoading` method in `PagedModelController` takes an argument called `position`, but the value is a button mode: retry passes 0 and loadNext passes 1. The name suggests a list index and misleads callers and readers. It should be renamed to say what it actually means, with no change in behaviour.

`replaceWithLoading` removes `loadingModel`. If the list is then empty, it sets `visibility` to `View.VISIBLE`. Otherwise, if `buttonModel` is not already in `models`, it appends `buttonModel` and passes the integer argument to `buttonModel.setMode`. The argument is never used as an index into the list. It only picks the button's mode, and the doc comment says retry passes 0 and loadNext passes 1. Calling it `position` invites someone to pass an adapter position, which would quietly give the wrong mode.

The smallest fix is to rename the parameter to `mode` and correct the doc comment so it matches. A constant or enum would be clearer still, but that would touch every caller and `setMode`. This is a local rename, and Kotlin positional call sites keep working. Any caller that uses a named argument `position =` would break, though, so I still need to search for those. Behaviour stays the same, so existing tests only need to confirm that 0 and 1 still reach `setMode` unchanged.